The record screens for bills, subsidies, withdrawals and raffle prizes fail badly when the network misbehaves. If a load fails, no message appears and the refresh spinner keeps turning. If loading the next page fails, scrolling never loads more rows again. Without a connection, the spinner on the bill, subsidy and raffle screens also keeps turning. Choosing a default Alipay account marks the new row before the server agrees, so a failed choice looks saved. A raffle prize page opened under a comma-decimal locale gets a broken initial scale. These should fail visibly and recover cleanly.

Today each record screen's `onError` is empty. In `BillDetailsActivity`, `SubsidyDetailsActivity` and `RaffleRecordActivity`, a failed request leaves the spinner on and shows nothing. The paging gate makes this worse. `onScroll` clears `mHasData` before it requests the next page, because the callback fires many times while the bottom row is visible. Only a full page sets the flag again, so one failed page blocks scroll loading for good. The offline branch of `getData`/`getBillData`/`getSubsidyData` shows "未检测到网络连接" but never stops the spinner, and `onResume` turns the spinner on before the first load.

In each `onError` I show "网络请求失败", stop the spinner and set `mHasData` back to true, so the next scroll can retry the same page. Resetting the flag on failure is safe: `mPage` only advances after a full page, so a retry asks for the same page and duplicates nothing. I also stop the spinner in the offline branch. I considered a retry button or automatic backoff, but re-arming the existing gate fits how these screens already page, and the user triggers the retry just by scrolling. The withdrawals screen probably needs the same treatment, and I still need to check its error and offline paths. The same empty-`onError` pattern appears in `ChooseAlipayActivity`'s list loading, and I fix that too.

The default-account picker calls `mAdapter.isClick(position)` and sets `account_ids` before `selectAccount` runs, so a failed request leaves the wrong row marked. I pass the position into `selectAccount` and mark the row only after the server confirms. That makes marking asynchronous. The existing assertion that row 1 becomes marked after a click must now wait with `Backend.await`, not check at once.

In the raffle prize dialog, `DecimalFormat("0.00")` uses the default locale. On a German-style locale it produces "1,38" where a dot is needed for the initial scale. Pinning the symbols to `Locale.US` fixes the output no matter what locale the device uses.

The tests should pin down each of these. An offline test checks that the spinner stops on the bill, subsidy and raffle screens. For paging, I seed 11 rows of each record type and run a helper on all four screens. The helper marks the endpoint as down in the fake server, launches the screen, and waits for the failure toast with the spinner stopped. It then restores the endpoint, pulls to refresh and waits for 10 rows. Next it takes the endpoint down again, scrolls to the end and expects the toast. Finally it restores the endpoint, scrolls again and expects 11 rows. That last step is what proves the gate re-arms. The toast has to be reset between failures so the second check is meaningful.

For the picker, I take `selectDefaultAccount` down, click row 1, and expect the toast with row 0 still marked and row 1 unmarked. Then I clear the outage and run the original success path. For the raffle dialog, I set the default locale to `Locale.GERMANY` only around the click, in a try/finally so other tests keep their locale. The test then checks that the web view still loads the prize HTML. Checking the computed scale value directly would be stronger, and I may need a way to observe it.